The custom ShadowLayout view reads its XML attributes through a separate `Styleables` array and bare numeric positions like 2, 13 or 16. Nobody can tell which attribute a number means without counting, and adding or renaming a `sl…` attribute can silently shift every position. The layout would then draw wrong colours, radii or shadows with no error. The view should read each attribute from the app's own generated resource declarations, by the attribute's name. Every existing XML usage must render exactly as it does now, with the same defaults and presets.

Today ShadowLayout calls obtainStyledAttributes with `Styleables.ShadowLayout`, imported from a `styles` package whose origin is unclear, and then reads every value by a raw index. Corner radius is index 2, background colour 1 and background alpha 0. The first shadow's offsets, blur, spread, colour and alpha are 13, 14, 10, 15, 11 and 9, and the second shadow's are 6, 7, 4, 8, 5 and 3. The preset style is 16 and the preset level is 12. These numbers are only right while the array holds its attributes in one exact order. That order happens to be alphabetical by attribute name, from slBackgroundAlpha at 0 to slShadowStyle at 16.

The real problem is that two things must be kept in step by hand: the hard-coded indices and whatever builds that array. If an attribute is added to the declare-styleable in the app's resources, the generated order changes, but these literals do not. TypedArray then returns whatever sits at the old slot. That fails quietly, for example as a blur read as a spread or a colour read as an alpha.

I could just point the array at `R.styleable.ShadowLayout` and leave the numbers alone. It would probably work today, but it keeps the fragile part. The build already generates an index constant for every attribute, such as `R.styleable.ShadowLayout_slShadowOffsetX`, so I use those everywhere and drop the `styles.Styleables` import. The resource compiler then keeps the array and the indices consistent, and the code names what it reads. The sibling custom views are moving the same way: RoundedImageView, HorizontalBannerView, CustomCircleIndicator and CounterView now read through `R.styleable` names. ShadowLayout should follow that pattern rather than keep its own helper.

I need to check the mapping attribute by attribute. The second-shadow names (slShadow2…) sort before the first-shadow ones (slShadowAlpha onward), which is why the second shadow's indices are lower. The `R.styleable` constants should resolve to the same positions the literals use now, but the resources still need a look. They must declare a ShadowLayout styleable with exactly these attribute names and compatible formats: dimension, color, float, and an int or enum for slShadowStyle and slShadowLevel. Otherwise this will not compile, or the getters will misread values. The defaults stay unchanged: 0f radius, 0 background colour, alpha 1f, first shadow colour black at 0.2f alpha, second shadow black at 0.1f, style -1 and level 4. The rule that keeps a shadow only if it blurs or is offset also stays. So do the preset branches: value 0 adds a fixed (0, 4, 8, 0) black shadow at 0.15 alpha, and value 1 scales its offset by the level.

Beyond this file, any other code still importing `styles.Styleables` needs checking. Once nothing uses it, that helper can probably be removed, but only after a search confirms it.

A test should inflate ShadowLayout from XML that gives each attribute a distinct value. It should then assert that cornerRadius, backgroundColor, backgroundAlpha and both ShadowSpec entries carry exactly those values. Each value must land in its own field, which is what a swapped index would break. A second case should leave slShadowLevel unset with slShadowStyle set to 1 and confirm the default level of 4 gives offsetY 2 and blur 8, as the existing comment states. A third should check that a shadow given only spread, colour or alpha is not added.